The portrait capture activity still calls the old shared helper class for string, network, camera and bitmap checks, and imports the image cache from its old package. Both have moved, so the activity no longer compiles alongside the other activities that already use the new locations. It should use the consolidated helpers and the relocated image cache, like the OCR, front-capture and next-step code. While doing this, the portrait result should carry the saved preview path only when a portrait was actually captured, because downstream consumers read that path as the captured image.

Right now VnptPortraitActivity imports ImageCache from app.media.image.cache and gets every small check from CommonUtils. It uses isEmpty for customerInfoJson, SdkConfig.languageCode, SdkConfig.outputPath, the masked value and hashPortrait. It uses isCamera2Supported to choose Camera2Fragment and to pick the AlertDialog theme in onBackPressed, isNetworkConnected to set NETWORK_PROBLEM, and isBitmapValid to decide whether PORTRAIT_IMAGE goes into the result intent. The sibling activities are moving to app.cache.ImageCache and app.capture.util.SdkUtils. They did not even agree on the old helper name: one used isEmpty and another isNullOrEmpty. Leaving this file on the old references breaks the build once those classes go.

I'll do a straight swap, not a wrapper or a local copy of the old helper. The other activities and NextStepClickListener already call SdkUtils.isBlank, SdkUtils.isTablet and the other helpers directly, so keeping one call shape across the package is the point. isEmpty becomes isBlank everywhere. isCamera2Supported and isNetworkConnected keep their names under SdkUtils.

The bitmap check needs the most thought. The current code puts PORTRAIT_IMAGE in when isBitmapValid returns false, which reads backwards: it attaches ImageCache.getPath("portrait_preview") only when the portrait bitmap is not valid. I'll use SdkUtils.isBitmapEmpty and keep the negation, so the path is attached when the bitmap is not empty. That is the behaviour the surrounding comment, "Return portrait image capture", describes. I should check in SdkUtils that isBitmapEmpty covers both a null bitmap and a recycled one, if that is what "empty" is meant to mean. Otherwise a recycled portraitBitmap could still produce the extra.

isBlank probably also treats whitespace-only strings as empty, which is a small change from isEmpty. For languageCode it makes no difference, because a whitespace value fails the equals against the Vietnamese and English enum values anyway. For outputPath under debugOverlay, a whitespace-only path now falls through to the bundled guide videos and is no longer handed to VideoDialogTask. That seems better. For customerInfoJson, a blank extra is now skipped and never parsed by Gson, so customerInfo stays as it was. For hashPortrait, a whitespace hash no longer becomes HASH_PORTRAIT. For the masked check, a blank value now counts as no answer, so the code never reaches the equals("no") branch with it.

Other places need a look too. Any remaining CommonUtils or app.media.image.cache and core.media.image.cache references elsewhere in the SDK have to move as well. The fragments and tasks this activity uses, such as VideoDialogTask and the support dialog task, probably also depend on the helper class. I should also confirm that SdkUtils.isCamera2Supported keeps the same device test, because it decides both the fragment type and the dialog theme id passed to AlertDialog.Builder.

Tests should pin down the result intent. PORTRAIT_IMAGE should be present with a real captured bitmap and absent with a null one. HASH_PORTRAIT should be absent for null, empty and whitespace hashes. NETWORK_PROBLEM should be "no_connected" when offline and "timeout" when networkTimeout is set, with the flag cleared afterwards. A second group should cover guide selection: Vietnamese and English pick the 2face or 3face video according to multiFaceAuthMode, a blank languageCode shows no guide, and a blank outputPath with debugOverlay on falls back to the bundled videos.